The transaction filter test expects the maximum-price field to default to 2000. The backend the tests run against now starts from seed data whose largest payment is much bigger, so the filter fills in a different value. The test should assert the value the seeded data actually produces.

Today the test opens the filter from the main screen via the fab. It checks that txtMinPrice reads "1000" and txtMaxPrice reads "2000", then picks the Green Meadows property and applies. The max field is probably filled from the largest payment on record. That makes the expected value depend on whatever data the backend holds. The account tests no longer create their own order in a BeforeClass hook, and their notification count now reflects the seed's payments, which is consistent with the backend now starting from a fixed seed. So "2000" no longer matches. The seed's largest payment is 4630500.

I'll change only the expected max to "4630500" and add a comment noting that it comes from the seed. That way the next reader knows why the number is so specific. The min stays "1000". I'm not rewriting the test to compute the maximum from backend data. A fixed literal keeps the test readable, and it will fail loudly if the seed or the max-price logic changes, which is what the test should catch.